WebActivity decides whether its data is a URL or markup, and whether a link goes to the system, through an opaque helper `N3.m_2.v`. It should use the standard Kotlin string helpers instead, so the checks read clearly and match the rest of the SDK.

Today `WebActivity` uses `m_2.v(x, "http", false, 2, null)` in two places. The first decides whether the loaded data is treated as a URL or rendered as markup. The second is in `handleExternalUrl`, which decides whether a non-http(s) link is handed to the system through an ACTION_VIEW intent. From how it is used, that call is presumably a case-sensitive prefix test with a defaults mask. The name says nothing, so readers need the comments to follow the logic. Other classes in the SDK are moving to the `kotlin.*` runtime in the same way: `PrinterInterceptor` checks ">>" and "<<", `RegisterFragment` and `LastLoginManager` use `isBlank`. I will follow that pattern rather than write a local helper.

I switch the import to `kotlin.text.StringsKt` and call `startsWith(x, prefix, false)` directly. That passes ignoreCase as false, as before, and drops the mask arguments. Casing needs a look: a URL written as "HTTP://" should still go the same way it did before, assuming the old helper really was case-sensitive. A test should pin down that "http…" data loads as a URL, that other text renders as markup, and that a non-http scheme such as "mailto:" returns true from `handleExternalUrl`.